On Windows, the root-script execution step of the CRS image setup never leaves the in-progress state, because nothing runs there and no final status is set. The step should report success on Windows so the overall setup flow can move on.

The call method sets the status to INPROGRESS first. Inside the branch where the user has chosen automatic config script execution, there is a non-Windows path that runs the script as root or through sudo on each node and sets FAILED when that goes wrong. When the platform is Windows, no path under that branch changes the status. So the job stays INPROGRESS indefinitely. The doc comment even describes this, saying the status stays in progress on Windows. Anything waiting on this job's status is probably left hanging, or shows a running step that will never finish.

On Windows there is nothing to execute, so I treat the step as complete. I add an else to the platform check that calls setStatus(Status.SUCCEEDED), and I update the doc comment so it says the job succeeds on Windows. The branch for a user who did not choose automatic execution only logs a warning, and I leave it alone. A test should pin down that on Windows, with automatic execution selected, call finishes in SUCCEEDED and runs no script.